The init-timing code in the application startup uses names that make it hard to read. allTime and allTime1 hide which is the start and which is the end. Each init task's result is held in a variable called activity, though it is only logged as the task's label. Rename these so the startup timing logs are easy to follow and maintain, and leave behaviour unchanged.

Right now the startup block records System.currentTimeMillis() into allTime. It fetches the init tasks from loadModuleProxy.getInitTasks() and runs each lambda, bound as func, in order on the calling thread. It logs the lambda's return value, stored in activity, together with the elapsed milliseconds. Then it takes allTime1 and logs the total. None of these names says what the value is. The return value is not an activity at all. It is printed as the task's identifier in the log.

I'll rename them to startTime/endTime, task and taskName. Each task is still invoked the same way, and the log tag and message formats stay the same, so output and timing are unaffected. Related code elsewhere is getting similar cleanup, such as p0 becoming members and roomStr becoming roomId. Because this is purely a rename inside a local scope, nothing outside needs to change. There is no new behaviour to test, so a build plus a glance at the startup logs should be enough.